The Parch dependency-injection helpers (analytics, navigation, orchestrator, parchScope, viewDataMapper, getAnalyticsScreenName) are imported from a scatter of old packages such as parchdsl, messaging, app.di and dsl. Feature modules, including the legal-info profile item, should import them from the one canonical location, so wiring is consistent across features.

This module builds a Koin module in createModule(). Its comment says that all four factories share the LegalInfoItemViewModel scope. It pulls analytics, navigation, orchestrator, parchScope, viewDataMapper and getAnalyticsScreenName from parchdsl. Other features use the same DSL under messaging, app.di, parchdi or dsl, so the same helpers live in several places. I am moving every caller to com.galrebex.parch.dependencyinjection. The exception is getAnalyticsScreenName, which belongs in app.di7 next to ScopeDslOwner. The module body and the factory declarations do not change. Only the import sources move.

I don't add new typealiases or re-exports, because they would keep the split alive. Some helpers, such as parchdi.scopedNamed in another module, stay where they are for now. The signatures in the new packages still need a check to confirm they match what parchdsl offered, including the scope receiver types. A compile of every touched module, plus an existing Koin module verification test if there is one, should show that the legal-info scope still resolves its get() calls.